In SBTP010S6, the private helper that updates a returned account in the temporary transaction table has its name misspelled as "Acount". Fix the spelling so the name reads correctly and can be found by search, with no change in behaviour.

The private method Ex_UpdReturnAcount takes a connection, an account, a customer code and a reference number. It gets the tmp_jtr table name and builds an update statement with KnSQL. Its caller loops over the result set from C_SelReturnAccount for an order and passes s_account, s_custcode and s_refno to it. The neighbouring query method already spells "Account" correctly, so the helper's name sits oddly next to it and is easy to miss when searching for "Account".

I am renaming the method to Ex_UpdReturnAccount and updating its one call site in the same loop. Because the method is private, no other class can refer to it, so nothing outside this file should need to change. I will still search the file for any other use of the old spelling. The parameters and the SQL body stay as they are, so behaviour does not change. Compiling the class is enough to confirm the rename; any existing test of the return-account path should pass unchanged.